The gesture callbacks in YoutubePlayerViewContainer name their parameters p0, p1, p2 and p3. That tells a reader nothing about which event is the initial down and which is the current one, or whether the floats are velocities or distances. The setter for the seek listener also takes a parameter called clickListener, which is misleading because it stores a seek listener. I want the parameters renamed to meaningful names that match what the gesture detector callbacks actually pass, so the class is easier to read and maintain. The class should behave exactly as it does now.

The container implements the gesture detector's listener interfaces and overrides onDown, onFling, onLongPress, onScroll, onShowPress, onSingleTapConfirmed and onSingleTapUp. Each override currently takes its arguments as p0, p1, p2, p3. Most of them only log the events and return true. onSingleTapConfirmed reads getX from its event when the event is non-null and then acts on that x value. setSeekListener assigns its argument, named clickListener, to the seekListener field. None of the logic depends on the names, so the problem is purely readability.

I'm going to use the conventional names from the platform's OnGestureListener documentation. A single-event callback gets e. onFling and onScroll get e1 and e2 for the first down event and the current move event. The floats are velocityX and velocityY in onFling and distanceX and distanceY in onScroll. The setter parameter becomes seekListener, matching the field, and the body already qualifies the assignment with this, so the field is still assigned even though the parameter shadows it. I considered more descriptive names like downEvent and moveEvent. I'm staying with the documented names because anyone cross-referencing the API will recognise them immediately.

The edge cases are small. Renaming the setter parameter to match the field only works because the assignment keeps the this qualifier. In onSingleTapConfirmed the null check and the getX call both move to the new name together, so the nullable handling stays the same. The log strings keep their literal text, and only the concatenated variable changes. Java parameter names are not part of a method's signature, so no caller or interface binding changes. Nothing else in the project should need updating, though the onDoubleTap-family overrides deserve a quick look to keep the naming consistent.

Because behaviour doesn't change, no new test is strictly required. If there is coverage, it should confirm three things. A single tap still reaches the seek listener with the correct x position. onDown still returns true, so the view keeps receiving the rest of the gesture. A null event in onSingleTapConfirmed still doesn't crash.